In MenuView, the field that holds the Dialog passed into the constructor is named `builder`. That misleads anyone reading it into expecting an AlertDialog.Builder. Give it a name that matches what it actually holds, so the replay-dismiss logic reads clearly. Behaviour must not change.

MenuView keeps a private Dialog field called `builder`. The constructor assigns it from a parameter already named `dialog`, and the touch handler calls `builder.dismiss()` when the replay button is hit. The name suggests a builder object, but the field is a plain Dialog instance. That makes the replay branch harder to read and hides that it is simply closing the dialog the view lives in. Renaming the field to `dialog` lines it up with the constructor parameter and with what it holds.

Because the parameter shares the name, the constructor assignment has to use `this.dialog = dialog` so it does not become a self-assignment. The field is private, so the only other use to update is the dismiss call in the replay branch. No other class should need changes. There is no behaviour to test beyond the replay tap still dismissing the dialog, which a quick manual check can confirm.